On the single-stock change list, a failed or empty response during a pull-to-refresh leaves the refresh spinner spinning indefinitely. When the list has no rows, the screen also stays on its loading state with no way out. A failed refresh should stop the refresh indicator. If there is nothing to show, the error view with its retry should appear so the user can recover.

In the subscriber, onNext always calls finishLoadMore. It only does further work when result.isSuccess and result.data are non-null. Any other response falls through silently, which means no setRefreshing(false) and no progress-layout change. onError has the same gap: it rolls page back when it is not a refresh and calls finishLoadMore, but it never touches the refresh state. The unsuccessful-result path and the thrown-error path should end the same way. The simplest way to get that is to have onNext's else branch delegate to onError, passing an IllegalStateException built from result.errorMsg(). Both paths are then handled in one place, so they can't drift apart. A side effect is that a failed load-more now also decrements page, which is right, because that page was never appended.

In onError, when isRefresh is true, I stop the spinner with setRefreshing(false). If adapter.itemCount is 0, I call showError on the progress_layout so its retry is available. When rows already exist, a failed refresh keeps the current list rather than blanking it. A test should cover four cases: a null-data response during refresh stops refreshing and, with an empty adapter, shows the error view; a refresh that fails with existing rows keeps them and shows no error; and a failed load-more, by result or by exception, decrements page exactly once.